The flow-state notifier is out of step with the other device-control classes. It still takes earbud roles and the gesture cache from packages that the AB1568 control has moved away from. Its logging also goes through a helper in an unrelated `ai.onnxruntime` package instead of the session logger. The notifier should use the same role type and gesture store as the rest of the control layer, so everyone shares one cached gesture state. It should log directly, with the same messages as today. Pairing-mode and gesture-reload behaviour must not change.

Right now `FlowStateNotifier` takes its roles from `lorvevel.role.EarbudRole` and its gesture cache from `app.gesture.GestureInfo`. Three of its messages go through `ai.onnxruntime.a_2.t` or `a_2.u`: the pairing-mode state message, the reload-NV status message and the reload error message. The purpose of that helper is unclear, and an inference-runtime package has no business in link-event handling. From the call shape, `t(value, builder, logger, tag)` probably appends the value to the builder and logs it at debug level. `u(logger, prefix, message, tag)` probably logs prefix plus message as an error. I'll confirm both before replacing them.

The neighbouring classes already show the target shape. `AB1568DeviceControl` compares role ids against `role.FotaRole`, and both device controls import `keymap.GestureStore`. `AB1568DeviceControl` already logs most messages directly with `logger7.d(logTag, ...)`, though its own `notifyReloadNv` still goes through the same helper call. Doing the same here is less work and easier to read than keeping a shim. The log text stays identical, with the value appended at the end, so anyone grepping logs sees no difference. The error path becomes `session.logger6.e(session.tag, "notifySetGestureInfo: " + exceptionMessage)`.

The role logic itself must stay as it is. An AGENT report counts only when `session.partnerExisting` is false. A PARTNER report always counts, and anything else is ignored. That holds only if `FotaRole.AGENT` and `FotaRole.PARTNER` return the same ids that `EarbudRole` did, so I still need to check the enum. Ordering matters in two places. In `notifyPairingModeState`, `session.pairingModeState` is assigned before the `LorvevelBaseMsg` is built. In `notifyReloadNv`, the pending gestures are copied into `currentGestures` only after the success check, and before `toGestureSettings` builds the result. On failure, `failFlow` runs and the current gestures are left alone.

Moving to `GestureStore` also means the notifier writes the same static gesture state that `AB1562DeviceControl` reads. Before, it may have been updating a separate copy that nothing else looked at. I need to confirm that `GestureStore` exposes `currentGestures` and `pendingGestures` with compatible types. Other callers of `EarbudRole`, `GestureInfo` or `a_2` probably still need the same migration elsewhere in the project.

Tests should cover four cases. A SET_GESTURE_STATUS flow where the agent reports success with no partner should copy pending gestures to current and update the result with STATUS_SUCCESS. The same report with a partner present should change nothing. A partner report with `isSuccess` false should fail the running flow and leave the current gestures as they were. A null running flow should only log. A pairing-mode test should check that the stored state is set before the message is produced.